When the play queue is edited (for example, when songs are reordered or moved), the new order does not last. After the edit, the queue comes back in the old order. The edited order must be the order that is stored and read back, because otherwise queue edits silently do nothing.

Today editQueue loads every song through dao.getAllSongs(), copies the list into an ArrayList, and lets the caller's edit lambda rearrange it. It then calls dao.replaceAll(queue). The rows keep their existing queueId values. Reading the queue back probably orders by that id, or at least by insertion identity, so writing the same ids back reproduces the old order no matter how the list was rearranged. The fix is to make the stored order follow the list order.

I will keep the original list as old and delete each of its rows by itemId through deleteByItemId. Next I reset every queueId in the new list to 0 so the database assigns fresh, increasing ids. Then insertAll writes the list in its new order. I prefer this to renumbering ids by hand, because autogeneration already yields increasing ids.

Some things still need a look. I should confirm that getAllSongs really sorts by queueId. I should confirm that deleteByItemId and insertAll exist on the DAO and that queueId is a mutable autogenerated key. The delete and insert are not one transaction, so a failure partway through could leave the queue partly empty.

A test should reorder the queue, reload it, and check that the new order is kept and that no song is duplicated or lost.